When the old image picker's "Do later" flow hands its selection to the crop screen, each image arrives in the "path" extra as a content Uri string, not as a file-system path. The crop screen treats those strings as file paths and wraps them in file Uris. As a result it cannot open the images, and crop file names come from a meaningless string. Picked images should be cropped one after another, and each crop record should keep the picked Uri as its selection. Each cropped file should be named after the picked file's real name and extension, so the slideshow reaches Unity.

Today the crop activity splits the "path" extra into imagePaths and passes each entry through Uri.fromFile(new File(...)). It does this in three places: the first launchCrop after parseIntentPaths, the launch of the next image after currentIndex++, and the setSelectionPath on each CropPathMap entry. The picker now sends strings such as content://… instead. Wrapping those in File produces a file Uri that points nowhere, so uCrop has nothing to load. The CropPathMap entries would also record a Uri that is not the one the picker chose. The fix in all three places is Uri.parse on the raw string, which keeps the picker's Uri exactly as given.

buildCropFileName has the same problem in a less visible way. It builds a File from imagePath and takes getName(), then the extension from the dot on. With a content Uri, the last segment is a media id with no extension, and the existing comment warns that a missing dot breaks the substring. So the name has to come from the media store. LocalVideoFragment.getRealPathFromUri already resolves a Uri to its real path. Reusing it means the activity does not get a second copy of that cursor query. The rest of the naming, the one-second timestamp plus the index, stays as it is. I should also update the doc comment to say the name now comes from the picked Uri. I still need to check that getRealPathFromUri copes with image Uris and not only video ones, and what it returns when the column is missing.

A test should drive the real flow under Robolectric. It adds two images to a fake media store, one jpg and one png, and passes their Uris joined by "?" with a seq extra. It then presses the crop menu item for each image and waits. The test should check that each selection path equals the original Uri in order, that the second crop file ends in ".png" and is not empty, and that Unity receives LoadTemplate.LoadSlideShowData.